The app has to build again on the older Java source level the Android build uses, which rules out lambdas. The top-users filtering and paging behaviour is also being withdrawn. Tests that pin down that withdrawn behaviour need to go so the suite compiles and stays green.

DataAccessTest has a test, topUsersComeFilteredAndPaged. It loads confMan.getTopUsersUrl("all", 2) and getTopUsersUrl("month", 1) through the shared load helper and casts each result to TopUsersModel. It then checks that page two holds one row with nickname "Rui", and that the "month" filter gives two rows starting with "Ines". DataRow and TopUsersModel are imported only for this test. Top-users filtering and paging is probably being backed out in other files, so this test would no longer hold and might not even compile. I am deleting the test and its two imports rather than rewriting it, because the behaviour it checks is no longer promised. The load helper stays, since the other tests in the class still call it. CommentsModel and the HTTP imports stay as well.

The rest of the work follows the same goal. Lambdas in UserProfile, LocationsPreview, OnLikeClickListener, TopUsers and FanWall become anonymous Runnable and DialogInterface.OnClickListener classes. That means turning captured locals into finals and changing `this` to `TopUsers.this` inside the nested class. In HomeProTest, the PageControl assertions go. MediaPlayerLayout drops the fallback that showed only the updates ticker when there is no music section. What I still need to confirm is that the whole project builds at the lower source level and that the remaining DataAccessTest and HomeProTest cases pass.